Every class that implements the generic response callback interface has to write out all nine of its methods, even when it cares about only one or two. This fills views and presenters with empty stubs. Implementers should be able to override just the callbacks they need.

Today ResponseCallback<T> declares nine abstract methods: onRequestStart, onProgress, onSuccess2, onFailure, onRequestFinish, onCancel, onEmpty, onResponseCode and onRetry. Any implementer, including a view interface that extends it such as UsersDateView, forces the concrete class to supply bodies for all nine. Most of those bodies are probably empty. I want each method to become a Java 8 default with an empty body. Then implementers override only what they use, and extending interfaces can add their own screen-specific methods without more boilerplate.

I prefer defaults to an abstract adapter base class. An adapter would use up the single superclass slot, and interfaces like UsersDateView could not inherit from it. The signatures stay exactly the same, so existing overrides still compile and behave as before.

The catch is that a forgotten override now fails silently instead of being a compile error. Callers that depended on being forced to handle onFailure or onCancel need a look. The build also has to target Java 8 language level, which still needs checking.

A test should confirm that an anonymous implementer overriding only one method compiles, and that calling the other methods on it is a no-op.